Converting a login/register response into a User breaks in two ways. If the server sends the user id as a JSON number rather than a string, the conversion crashes. The Facebook-token validity flag is also always wrong, because it ignores the value the server actually returns. Both should come out correctly.

In toUser, the id is read with a hard cast, (String) getId(), before Integer.valueOf. So a numeric JSON id throws ClassCastException, and only string ids work. I'll parse from getId().toString() instead, which accepts both forms. A non-numeric string still throws NumberFormatException, as it does today. I'm not adding a branch per numeric type here, because the parser may produce different Number subclasses, and toString covers all of them. The BigDecimal fallback on getMessage stays as it is.

The token flag comes from isFbTokenValid(). That reads a local field with no @Key, so parsing never fills it. The parsed int fbValid is the real signal, and I'll map it as getFbValid() != 0. Tests should cover a string id, a numeric id, and fbValid values of 0 and 1. Whether the unused local flag can go still needs a look.